The startup printout for the Maps activity labels its orientation by comparing against a bare 0 literal. This is hard to read and easy to get wrong. The orientation check should be expressed against Android's named landscape value, so the printed label clearly means what it claims.

Inside start(), MapsStart builds the Maps activity with Robolectric and prints its title and requested orientation. It then dumps the content view tree. The orientation line prints "landscape" when getRequestedOrientation() equals the literal 0, and "code N" otherwise. Nothing in the file explains that 0 means landscape, so the check reads as a magic number. A reader also cannot easily tell whether the label is correct.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the android.content.pm.ActivityInfo import. That constant is the framework's landscape value, which I believe is 0. If so, the output stays the same for every orientation. Any other value still falls through to the "code N" branch. I am not adding a lookup table for other orientations, because only landscape is labelled here. A test should confirm that an activity requesting landscape prints "Orientation: landscape", and that any other requested orientation prints its numeric code.